When scrolling a goods search result (regular or free goods) to load more, the list jumps back to the top. The screen seems to rebuild and reattach its list on every page request instead of appending. Also, if a load-more request fails, the next scroll seems to skip a page, so results go missing. Load-more should append to the existing list and keep the user's scroll position, and a failed page should be requested again next time. This matters because users browsing long result lists lose their place or never see some items.

Both search request methods in this activity, the one that fills a HomeTab2Adapter and the one that fills a UserFreeGoodsAdapter, start by building a brand-new adapter over spaceUserVoList and calling viewBinding.lifeLrv.setAdapter on it. They do this on every call, and load-more reuses the same methods, so page 1, 2 and so on each replace the adapter. Swapping the adapter on a RecyclerView drops the layout state, which is probably why the list jumps to the top after each page arrives. The comments above each construction even say the adapter is recreated per request, so the behaviour matches the code.

The second problem is in the failure path. Both onFailureCallback bodies are empty. The page counter is probably advanced before a load-more request is sent, so when that request fails the counter stays ahead, and the next scroll asks for the following page. The failed page is never fetched. The caller that increments page still needs a look to confirm this.

My fix gates the adapter construction and setAdapter behind page == 0 in both methods. The first page of a search builds and attaches the adapter with its click handling unchanged: type 0 and type 2 navigation for goods, and type 0 details and type 1 direct order for free goods. Later pages leave the existing adapter in place, and setMyOrderGoodsVoList updates it. I also considered creating each adapter once, up front. But the two adapter types share one RecyclerView, and which one is active depends on the search type. Tying construction to the first page of a request keeps that switch working with the least disruption. In both failure callbacks I decrement page, but only when it is above zero, so a failed first page never drives the counter negative.

This approach depends on a few things I need to check. Any new search, whether new words or a switch between regular and free goods, must reset page to 0 before calling these methods. Otherwise a page greater than 0 could reach a method whose adapter field is null or belongs to the other list type. I also need setMyOrderGoodsVoList to clear spaceUserVoList on page 0 and append on later pages. If it currently swaps the list reference instead of mutating it, the kept adapter would not see new rows, so that method needs a look too. The early return on empty words happens before any of this and stays as it is.

There is one remaining edge case. A page-0 failure leaves a fresh, empty adapter attached. That seems acceptable because it matches a search with no results. Also, if the success callback for a later page has its own error branch, for example a non-success code in the body, it probably has the same page-skipping issue. I'll check it, but I'm keeping this change to the transport failure path.

A test should confirm several things. After a successful page 0, loading page 1 leaves the same adapter instance on lifeLrv and keeps the scroll position. A failed page-2 request leaves page at 1, so the next load-more asks for page 2 again. A failed page-0 request leaves page at 0. Both the goods and the free-goods paths should be covered, including a switch between them that correctly rebuilds the adapter.